The bonus campaign dialog no longer compiles against the current framework and model APIs. Its counter listener registration, its save of the Facebook permissions bonus record, and its lookup of coin-shower bounds all use method names that have since been renamed. The dialog needs to build and behave as before, so the daily bonus collect flow and its coin shower keep working.

Three calls in this state target names that are gone or renamed. In the setup, the state registers itself for onValue callbacks with getCounters().addListener(this). The success path after a resultCode of 0 writes id 0 through the model builder's save(). Building the coin shower fetches its Bounds through getBoundsLocator().getBounds(index, null). Other states are being moved the same way. LoginConfirmationState and BonusInboxView switch to setValueListener on the counters, and BonusDialog already looks bounds up with findBounds, now on a BoundsLocator instead of a CallbackLocator. So I follow the same names here: setValueListener, findBounds, and commit() on the builder.

I don't want to add adapters or keep the old names around. The broader rename is being applied across callers, and a one-off shim would hide the inconsistency. The behavior has to stay the same. Only resultCode 0 stores 0, shows the popup and pops. A null animationHost still skips the shower, so COIN_SHOWER_FINISHED is never sent. One thing I should confirm is that setValueListener still delivers every onValue call. It might hold a single listener rather than a list, and I need to know whether anything else registers on the same counters. A test should check that a collect press reaches onValue, that success persists id 0, and that the shower receives its config bounds.